The sprm reader classes are named SprmApplier and SprmApplier2. The names do not say which one handles character properties and which handles paragraph properties, so call sites are hard to read. The classes should carry descriptive names, and all users should be updated to match.

OleConverter holds a field named shapeWriter, typed SprmApplier2, and builds it from the handler in its setup path. The field name hints at shapes, and the class name tells nothing at all. Elsewhere, ListReader and StyleSheetReader use SprmApplier as their character/level reader and SprmApplier2 as their paragraph/override reader. That pairing tells me what each class really does. So I am renaming SprmApplier to CharacterSprmReader and SprmApplier2 to ParagraphSprmReader, and changing every declaration and constructor call to match. The behaviour stays the same.

I am keeping the field names, including shapeWriter, so the change stays a pure type rename and nothing touches the public fields. Renaming the fields can come later. Any remaining references to the old names in files I haven't updated will fail to compile, so a full build is the real check. Existing conversion tests should give identical output.